StatusObserver's coroutine body carries clutter. An unused local holds CoroutineSingletons.COROUTINE_SUSPENDED, and create copies fields into throwaway locals before passing them on. This makes the class harder to read. The wanted outcome is the same behaviour with less noise.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. The body rethrows a failed result through ResultKt.throwOnFailure and then reads the status once. Nothing in it suspends, so the marker has no purpose. In create, state and onLoaded are copied into locals that are used once, as constructor arguments. I'll pass this.source, this.state and this.onLoaded straight to the StatusObserver constructor. I'll also delete the unused local and then its CoroutineSingletons import, which should have no other use in the file; I'll check that before removing it.

The neighbouring coroutine actions (StateChangeAction, ToggleCheckAction, CheckPermissionsAction) have the same pattern, so I'm tidying them in the same way to keep them consistent. Behaviour must not change. A test should check that a failed result is still rethrown, and that the status-based callbacks behave as before, with onLoaded and state wired exactly as they were.